The checkout activity's flag `tipVisible` holds whether the user picked a delivery point (true) or a home address (false), but its name suggests it controls the tooltip. That misleads readers. It should be renamed to match its meaning, with checkout behaviour unchanged.

Today `CheckoutActivity.tipVisible` starts as true. In the address fragment, `selectAddress` and `submitAddress` set it to false for a home address, and `selectDeliveryPoint` sets it to true. The payment fragment's `onResume` uses it to choose the delivery-point cash wording. The schedule fragment writes it as "true" or "false" into the time-slot path. The anonymous callback that stores `lastMessage` also sets it to false before `showDeliveryStep`, and its comment talks about hiding the tooltip. Next to the real tooltip fields (`tooltipLayout`, `tipContent`, `tooltipCloseButton`), the name reads as a UI toggle, yet it carries the address type.

I'll rename it to `deliveryPointSelected` in the field declaration, every assignment, the read in `onResume`, the local string in `loadTimeSlots`, and the comments that mention it. This is a pure rename: every value set and read stays the same, and so does the time-slot path. The callback's "tooltip is hidden" comment probably deserves a second look. Since nothing behaves differently, a test should only confirm that the time-slot path and the payment texts still match each selection.